Many UI tests look up the server's record for the member the app has just logged in as, and some then turn that member into an anchor. Each test does this inline, and the lookups differ. The tests need one shared, strict way to do both.

Right now each test repeats the same filter over `rule.server.state().members.values`, matching `Members.appId(it) == login.id`. Some tests use `single`, others use `first`. The anchor tests then set `role = 1; sex = 1`, sometimes inside `apply` and sometimes as separate assignments. With `first`, a duplicate match would go unnoticed. The repetition also makes the anchor setup easy to get slightly wrong in one test.

Since `Members` already owns `appId` and `phoneLogin`, I'll add a `record(server, id)` that uses `single`, so the "exactly one" rule is enforced for everyone. I'll also add `makeAnchor` on top of it, which sets role 1 and sex 1 and returns the record, so callers can keep it. Tests that only need the record, or that change other fields such as coins, svip or role alone, call `record` and keep their own edits. The room helper and `RoomCreateTest` take `.id` from it. The id parameter is nullable to match `login.id`. Behaviour for the passing tests should stay the same.